In the schedule/result list, matches whose scores can be shown (`CanShowScore()`) display no score at all: the home and guest score views stay hidden. Those rows should show the home and guest scores while keeping the existing per-status score colors. Separately, when rows are recycled, a league name tinted with one league's color carries over to rows that have no league color. Those rows should show the normal default color.

In the bind logic, when `match.CanShowScore()` is true the code clears `A` and sets both `q` and `m` to INVISIBLE. Only after that does it pick a text color for status 2 or statuses 1/3. So the score views get colored but never show and never receive text, and a match with a score looks empty. I'll make `q` and `m` VISIBLE in that branch and set their text from `match.homeScore` and `match.guestScore`. The status-specific color handling and the handling of `A` for other statuses stay as they are. I'll also rewrite the nearby comment so it no longer says q and m stay invisible.

The league color bug comes from recycling. `s` is recolored only when `leagueColor` is neither 0 nor -1, and nothing restores it otherwise, so a reused holder keeps the previous league's color. I'll capture the layout's original `ColorStateList` from `binding.s.textColors` once in `Holder` and reapply it in an else branch. I prefer that to hardcoding a color resource, because the layout's own default, including any state colors, stays the single source of truth. A test should bind a colored-league row and then a 0/-1 row to the same holder and check that the color is restored. It should also check that q and m show the scores for a scorable match.